When I change a duty's "Display In" option and save, the duty does not end up on the page I picked. Choosing "Both", "Duties Page" or "Calendar Page" should send the matching code, -1, 0 or 1, so the duty appears where chosen.

In case 6 of the change handler, `dutyType` gets the raw position of the chosen label in `mDisplayInOptions`. The duty object is then given `dutyType - 1`. So the duty holds the right code, -1 for "Both", 0 for "Duties Page" and 1 for "Calendar Page", but the `dutyType` field keeps the unshifted index. The comment says the code is used when the row is read back, so the request path probably reads the field and sends a value one too high. "Both" would then go out as 0. I still need to check which code reads `dutyType` when the duty is saved.

The cleanest fix is to do the subtraction once, when `dutyType` is set, and have `duty.setDutyType` use that same value. Then the field and the stored duty cannot drift apart. I could instead subtract again wherever the request is built, but that spreads the offset over two places. I should also check that nothing else reads `dutyType` expecting the raw index, for example when the selection is restored. If the label is not in the list, `indexOf` returns -1 and both values become -2. That overwrites the value the duty already stored. A test should pick each of the three options, save, and check that the outgoing request carries -1, 0 or 1, and that reopening the duty shows the same label.